The live-room share dialog still builds its presenter from the old me.zennerel.live presenter package. The screen-record presenters now live under app.live.presenter, and the record dialog already uses them. The share dialog should use the app-level share presenter the same way, so both record dialogs depend on one package.

LiveShareDialogFragment exposes a lazily built presenter of type LiveSharePresenter. It is constructed with the fragment plus values read from the arguments: liveId defaults to "", isOwner defaults to false, and ownerName and ownerAvatar are passed as nullable. The sibling LiveRecordDialogFragment is moving from LiveVideoRecordPresenter to ScreenRecordPresenter in app.live.presenter. Leaving the share dialog on the old class would split the record and share flow across two packages.

I only swap the import, the declared type and the constructor call to ScreenRecordSharePresenter. I keep the same constructor arguments, the defaults and the NONE lazy mode, so argument handling stays as it is. Anything that reads the public presenter property sees the new type, so its callers need a look. I should also confirm that the new class accepts this fragment type as its view. A test should check that a dialog created without arguments gets a presenter with liveId "" and isOwner false.